The login image task never shows the loading placeholder I pass in. While the download runs, the ImageView stays blank, even though I give a loading drawable id as the second argument to execute. Also, when a downloaded image is too big to decode, the task should just fail to load that image and not crash the app.

Right now onPreExecute sets mImageView to loadingImageResId, but onPreExecute runs before doInBackground. loadingImageResId is only read from params[1] inside doInBackground, so at that point it still holds its initial value. The placeholder is never applied. I can't set the view from doInBackground because that runs off the UI thread. The task's progress type is Integer, so I can call publishProgress from doInBackground once the id is known. Then I override onProgressUpdate to run onPreExecute again on the UI thread. This reuses the existing display code without duplicating it. Changing the constructor to take the id would alter every caller, which is why I'm not doing that. ImageDataAsyncTask has the same bug and needs the same fix.

In getBitmapStream, BitmapFactory.decodeStream can throw OutOfMemoryError. That is an Error, so the outer catch (Exception) misses it. ism.close() is skipped and the error escapes the background thread. I'll wrap just the decode in catch Throwable, so the stream still closes and bitmap stays null. A test should execute both tasks against an unreachable url and assert that each view's drawable was created from the given resource id.